When the page's DOM extraction script returns no URL, building the browser automation state falls back to reading the WebView's current URL, but this read happens off the main thread. WebView requires its methods to be called on the UI thread, so this fallback can throw or misbehave. Make the fallback read the WebView's URL correctly.

Right now the state builder parses the script payload and, if the "url" field is missing or blank, calls view.url directly inside the ifBlank lambda. That code runs in a suspend context that is probably not on the main dispatcher. Android's WebView enforces thread affinity, so calling getUrl from a background thread can throw or log a threading violation. The fallback only fires when the script reports no URL, so the bug is intermittent and easy to miss.

The fix is to wrap just that call in withContext(Dispatchers.Main). ifBlank takes an inline lambda, so suspending inside it works. I want to keep the thread switch inside the fallback so the common path, where the payload has a URL, never hops threads. I also want to leave the other parsing off main. A test should cover a blank or missing payload URL and check that the WebView's URL is returned without a thread exception.